When a list row's own view has a click listener, simulated taps on that row still go to the list's item-click handling. A real phone hands the click to the row's own listener instead. Row clicks should reach the view's listener first, so apps whose rows handle their own clicks behave as they do on a device.

Today there are two places where a tap on a list row is simulated. The first works out the row position, adds the header count for a ListView, and finds the visible child. The second starts at a view and walks up through its parents until one is an AdapterView. Both end in performItemClick on the list, so they skip any OnClickListener set on the row itself. On Android, a clickable row consumes the touch and the list's item listener never fires, so our behaviour is wrong for adapters that wire up clicks in getView.

I keep performItemClick as the fallback and check hasOnClickListeners first. In the position path, the check only applies when the child is actually on screen. If the row is null we keep calling adapter.getView, because a freshly inflated view's listener may not be wired the same way. In the parent walk, the check runs on each view on the way up. That means the nearest view with a listener wins, which matches touch dispatch more closely than checking only the row. A test should cover three cases: a row with its own listener fires that listener and not onItemClick; a plain row still fires onItemClick; a header offset still maps to the right row.